The home screen's family-doctor entry shows a service name even when the user's only family-doctor order is still unpaid. It should appear only when a service is actually in progress, meaning the order's status marks it as in service. It should also update when an order's status changes, so paying or starting a service makes the entry appear without restarting the app.

Today the home test waits for tv_fd to get text and then taps it. The seeded order F1001 has orderStatus 1, which is unpaid, so the home screen is probably filling tv_fd from any family-doctor order, not just one in service. I'll have the home view pick only the order with status 2. When there is none, tv_fd should stay hidden. The home screen should also listen on RxBus for OrderStatusChangeEvent and refetch. Reacting to that event is cheaper than polling, and it doesn't depend on onResume timing. The event class and RxBus already exist elsewhere, though I still need to check who posts that event.

The test should first assert that tv_fd isn't shown while the seed order is unpaid. It then sets F1001 to status 2 in the stub store, posts OrderStatusChangeEvent, and waits for the name to appear. The tap still has to open the service as it did before. A finally block restores orderStatus to 1, because the store is shared through the class rule and other tests assume the order is unpaid. One edge case is a user with several orders where only one is in service. That order must be the one shown.